Several fragments use a colour filter and dialog builders from unclear top-level packages (graphics, v7, dialog) instead of the libraries the app depends on. Here, the course video list's filter menu icon should still be tinted anthracite, using a standard library filter, so the code builds and behaves predictably.

In onCreateOptionsMenu I inflate filter_btn_menu and call setColorFilter on the btn_filter_dlg icon with a TintColorFilter built from the anthracite colour int. The graphics package that TintColorFilter comes from is unclear. I would rather rely on a known class. Lottie's SimpleColorFilter takes the same single colour int and tints a drawable, so it drops in without touching the call shape. I could write a PorterDuffColorFilter myself or add a new helper, but HomeWorkoutListFragment gets the same SimpleColorFilter swap, and one filter class keeps both menus consistent. The colour resource and the findItem lookup stay as they are.

Beyond this file, the dialog fragments move to MaterialAlertDialogBuilder. The D(title) and u(message) calls in NoUniqueEmailAlert still need a look against that builder's API. I assume Lottie is already a dependency, but I should confirm that. A UI check should show that the filter icon renders in anthracite.